Several screens still type their row lists with an unclear name, `f.c.a.b.a.d.c_2`, and some adapters use the holder type `a` next to the BaseQuickAdapter library's own `BaseMultiItemQuickAdapter`. This includes the garbage list in CleanDetailFragment2. These names say nothing about what the types are, and they make the code hard to read and maintain. The row and holder types should be referred to by their real library names in every place that uses them.

In CleanDetailFragment2 three places use `f.c.a.b.a.d.c_2` as the element type. The first is the `adapterData` list. The second is the list returned by `garbageAdapter.getData()` when the selected and total sizes are recomputed. The third is the loop inside `synchronized (adapterData)` that walks parent entries. The last two of these sites do an `instanceof CleanScanGarbageInfo` check. That tells me the element type is only the common multi-item row interface. The adapters that go with it extend `BaseMultiItemQuickAdapter` from com.chad.library, so the natural type is `com.chad.library.adapter.base.entity.MultiItemEntity`. I am writing it fully qualified at these three sites instead of adding an import. That keeps the edit small and clear.

This cannot be done one file at a time. `garbageAdapter.getData()` has to return the same element type that the adapter declares. So the garbage adapter's generic parameters need to move to `MultiItemEntity` and `BaseViewHolder` too. The same goes for CleanDetailFragment's `garbageItems` and the other grouped adapters. Wherever those adapters used `a_4` on the holder, it becomes `itemView`. I still need to check that `CleanScanGarbageInfo` and the other row classes really implement `MultiItemEntity`, or these casts and adds will not compile. A build and a quick run of the clean scan screen should confirm that selection totals and group expansion behave as before.